Two problems with user queries. Counting admins fails because the query compares the role with a double equals sign, which is not standard SQL and probably breaks on PostgreSQL. Users loaded with their roles come back with their first role listed twice. Both need fixing so the admin count works on every supported database and each user's roles list holds each role once.

getNumberOfAdmins filters with `user_role.role_id == 1`. That is not standard SQL; PostgreSQL, at least, has no such operator for integers, so the count probably fails there. A single `=` works everywhere. The roles bug comes from two places adding the same role. When UserRoleMapper builds a UserEntry with no roles yet, it creates the list and also adds `Role.getRole(rs.getLong("role_id"))`. UserReducer.accumulate then calls computeIfAbsent, which runs the mapper only for a user's first row, and reads role_id for every row, so that first row's role gets added a second time.

I could have the reducer skip the first row, but it cannot easily tell whether computeIfAbsent just created the entry. So I make the mapper only set up the empty list and let the reducer add one role per row. Its comment needs updating too, since it says later rows add just their role. The inner join guarantees role_id is present, so unboxing it in the reducer stays safe. A test should check that a user with one role has exactly one entry in roles, that a user with two roles has both once each, and that the admin count query runs on both H2 and PostgreSQL.